The sunrise/sunset edge complication still inserts its sunrise and sunset icon labels into the text builder through the old appendNodes call. The builder's method for inserting a prebuilt node array is being renamed across the project, so this file has to follow or it will stop compiling. The rendered text must keep showing the sunrise icon, time, sunset icon and time in that order.

Here the complication builds a TextBuilder(12), inserts the bitmap label from createBitmapLabel for the sunrise image, adds a 2-unit space and the sunrise time, adds another space, then does the same for the sunset image and time. The other call sites that insert prebuilt node arrays, in WeatherCurvedText, SunTimesCurvedText, CurvedTextData and DynamicFontCircleComplicationItem, are all moving from appendNode or add to setBaseStyle. I will make the same one-for-one swap for both icon insertions and leave the spacing and time appends alone.

The new name reads like it might replace a base style rather than append. This file calls it twice on one builder, so I need to confirm in TextBuilder that the call still appends at the current position. If it replaced, the sunrise icon would be lost. A test should render this complication and check that both icons are present and that the order in the comment still holds: sunrise icon, space, sunrise time, space, sunset icon, space, sunset time.